The video player is typed everywhere as an opaque `k0_2` from package `t8`, which tells readers nothing about what it is. Player-facing code should refer to it as the Media3 `Player` interface, so the contract is clear and the code reads as the playback API it really uses.

Today the `SwitchLambda` branch for case 17 casts its third capture to `t8.k0_2`, then uses it as the player for a `VideoPlayerView` when `isActive` returns true. The same unclear type is threaded through `PlayerApi.getMedia`, `EmptyPlayerState`, `PlayerState`, `PlayerSetup`, `TextureViewCallback`, the search callback and the suspend lambda. The sites in `PlayerSetup`, `TextureViewCallback`, the search callback and the suspend lambda treat the value as a player and then cast it down to `c0_2` (from `d9` or `app.player`) for concrete calls. So `k0_2` is effectively the generic player interface, and naming it `androidx.media3.common.Player` makes that explicit.

I rename the type consistently and do not add a wrapper or alias. A partial switch would leave mismatched casts between `k0_2` and `Player`, so the import and the cast in this file have to move together with `PlayerApi` and its implementations. Behaviour should stay the same. The downcasts to `c0_2` stay, so non-`c0_2` players still throw, and a null `getMedia()` from `EmptyPlayerState` is still allowed. A compile check plus an existing playback or attach-view test should be enough to confirm this.